The mainpanel height in the LS_est layout comes out wrong. It is supposed to equal the screen height, plus a quarter of the screen height, plus panelresult's bottom edge. Today it uses panelresult's position from before the layout places it, so the scrollable area does not match where the result panel actually ends. Content below can be cut off, or the panel can be sized wrong.

Right now mainpanel's height is set near the top of the layout method, just after its left, width and top. The expression is 1*height + 0.25*height plus panelresult's top and height. Much further down, panelresult is given its final top (getres's bottom + 10*scale) and height (panelcontent's height − 10*scale − that top). So the mainpanel line reads panelresult's bounds as they stand before those assignments, which are probably just the scaled designer values. The comment next to it even says that moving it would change the result. Because the computation depends on panelresult, it has to run after panelresult is placed. The fix is to move the mainpanel setHeight to sit right after panelresult's setTop/setHeight and keep the formula itself the same. I don't want to recompute panelresult's bottom inline at the top, because that would duplicate the getres/panelcontent math and could drift from it.

I need to check that nothing between the old and new positions reads mainpanel's height. Otherwise the move would change those lines too. The sibling variants of this layout for the other targets need the same move, and their comments should describe the new dependency. A test should pin the example in the comment: with height 800 and panelresult ending at 600, mainpanel's height is 1000 + 600 = 1600, and it should follow panelresult's final bottom edge, not its pre-layout one.